The web view screen's setup and back-navigation code reads the view binding many times into locals with numbered names such as webViewBinding2 through webViewBinding8, and webView3, webView5 and webView7. The numbers say nothing about what each lookup is for, so a reader can't tell the toolbar wiring from the JavaScript, DOM storage, form data, client and chrome setup without tracing every block. Each local should be named for its purpose. The screen's behaviour, including the order of every call, must stay exactly as it is.

In onCreate, the activity reads this.binding into a fresh final local each time it needs the toolbar or the WebView. There is one read to attach the up-arrow listener, one to call loadUrl when a URL extra is present, and then one each to fetch WebSettings for JavaScript, DOM storage and form saving. Two more reads set the UrlOverrideClient and the FullscreenChromeClient. The back-handling path near the end does the same thing once more before calling goBack. All of these locals are numbered, and the numbering skips values, for example webView3, webView5 and webView7. That suggests some leftover pattern, and it is unclear what it means. It gives a reader nothing to hold on to, and the names look interchangeable even though each block does something different.

The need is readability alone. I want each binding local named for the job of its block: toolbarBinding and navigationToolbar for the up listener, pageBinding for loading the URL, then javaScriptBinding, domStorageBinding, formDataBinding, clientBinding and chromeBinding, and backBinding in the back path. Several locals already have purpose names, namely settings, domStorageSettings, formDataSettings, clientWebView, chromeWebView, upListener and chromeClient. The new binding names will match those. Each inner WebView local can simply be called webView. Those locals sit in separate nested blocks, so the name doesn't collide. The page-loading block already uses webView, so this just makes the blocks consistent.

I considered merging the repeated reads into a single binding null check with one settings fetch at the top. The code suggests that option strongly, since every block repeats the same pattern. I'm not taking it, though. The comments say JavaScript, DOM storage, form saving and the client are set after loadUrl. Merging the reads would make it tempting to reorder calls or change when binding is sampled, and that is a behavioural question I don't want to mix into a naming change. Keeping one read per block preserves the exact sequence and the re-read of this.binding at each step.

Scope is the main edge case. Reusing webView in sibling blocks is fine only because each declaration lives in its own if/else scope. I need to confirm that no outer webView is in scope in those places. The page-loading block's webView is nested under its own pageBinding check, so it doesn't leak out. In the back path, webView is likewise declared inside the backBinding block. The null checks, the ternary on Credentials.userId, and the FinishClickListener(1, this) construction stay exactly as they are.

Nothing else should need to change. The locals are method-private, so no other file can refer to them. The comments describe intent rather than variable names, so they can stay as written.

A test should pin down behaviour rather than names. Launching the activity with a URL extra should load that URL. JavaScript, DOM storage and save-form-data should end up enabled, and the web view client and chrome client should be the expected types. Tapping the toolbar navigation icon should finish the activity. When the web view can go back, back should call goBack instead of leaving the screen. If these already pass before the rename, they should pass unchanged after it.